Several local variables in EventReportFragment have cryptic one- or two-letter names. There is `sstr` for the list of event location labels, `f` for the committed 站道 selection text, and `ss` for the split picture URLs. They make the picker setup, the cancel-reset logic and the picture loading harder to read and review. The task is to rename these locals to descriptive names. Behaviour stays exactly the same: the same ids are sent for the location picker, the same ticks are restored on cancel, and the same picture URLs are built.

Three methods in this fragment use throwaway names for values that matter. In `initEventLocationList`, `sstr` holds the seven location labels ("路面" through "其他"), and each label is paired with the id `String.valueOf(i + 1)`. In the cancel handler of the 站道 picker, `f` holds `viewModel.eventZhandao.get()`. It is checked against empty and "请选择", then split on commas so the adapter's items can be re-marked. In the picture-loading code, `ss` is the array of URLs taken from `picUrl`, and each is prefixed with `RouterActivityPath.PIC_SHOW`. None of these names tells a reader what the data is.

I'm giving each of them a name that describes its contents: `locationNames`, `zhandao` (matching the `eventZhandao` field it reads), and `urls`. I'm leaving `s`, `lst` and `bean` alone. They are tightly scoped and fairly obvious next to the renamed variables, and widening the rename would only make the review noisier. I'm also not touching the structure of the URL code. It still allocates an array of `size` and then overwrites it after a redundant `indexOf` check. Cleaning that up is a separate behavioural concern, not a naming one.

All three are method-local, so no other code depends on these names. I only need to make sure every use inside each block is updated, including the `length` bound and the indexed reads in the loops. Nothing observable changes. The location ids still run from 1 to the array length in the same order, and cancel still restores ticks from the committed comma-joined text. A check that the location picker yields ids "1" to "7" in order, and that a multi-URL `picUrl` produces the prefixed entries in `eventPicList`, would confirm the rename is purely cosmetic.